The search screen reached from the Games and Tournaments pages needs coverage for what happens when a result is picked. Today the tests only check the empty-result message and the ten-game history order. Nothing checks that typing part of a name finds a game or a tournament, that tapping it opens its details screen, or that it then appears under the history heading once the search text is cleared. Without this, search could find items that open nothing or never get remembered, and no test would fail. Both kinds of result should be covered.

The existing tests in HomeSearchTest open the games page, tap the search button on GamesFragment and drive HomeSearchFragment through the type helper. One asserts that an unmatched query like "zzz" shows the search_result_empty text. Another covers history ordering for games. None taps an actual result, so the path from a search hit to its details screen, and back into history, has no coverage. That is the gap I want to close, in one scenario that follows a real user.

I will write it as a single UI walk rather than calling fragment methods directly, so navigation, back handling and the history view all run for real. From the games page I open search, type the fragment "starf" to check partial matching, and tap "Starfall Arena" with GamesUi.tap. Then GamesUi.fragments should include a GameDetailsFragment, and history() should equal a list holding only 200, which I take to be that game's id. After pressing back and typing an empty string, the screen should show the search_history label together with "Starfall Arena". Clearing the text matters because the history probably appears only when the query is empty.

For tournaments I press back again and switch tabs by setting selectedItemId on the bottom_nav BottomNavigationView to R.id.tournaments. Then I open search from TournamentsFragment's search_btn, type "desert", and tap "Desert Cup". I expect a TournamentDetailsFragment. After going back and clearing the query, "Desert Cup" should be in the visible texts. I check the tournament only by its visible text and not through history(), since I am not sure that helper covers tournament entries. A Host.settle call follows every tap, back press and tab switch so that pending transactions finish before I assert.

The test needs new imports for BottomNavigationView, GameDetailsFragment, TournamentDetailsFragment and TournamentsFragment. The assertions on the text lists pass the full list as the failure message, as the existing empty-result test does, so a failure shows what was on screen. The test fixes three things: partial names find results of both kinds, each result opens its own details screen, and opened items return as history once the search text is empty.